The ledger screen still builds its alert with the project's own `AlertDialog2` class. The rest of the app is moving to the standard AppCompat `AlertDialog`. This screen should use that too, so its dialogs look and behave like the others and the custom class can eventually be dropped.

In `EbookLedger`, a `Runnable` builds a dialog with `AlertDialog2.Builder` on `appContext`. It sets the title from `R.string.app_name` and a button listener, creates and shows the dialog, then calls `styleDialogButtons(alertDialog, true, false)`. The holiday, spend-analyser and request-fragment code is being moved to `androidx.appcompat.app.AlertDialog`. Their styling helpers now take that type, so this screen would be the odd one out. The fix is to swap the import and the three type references. The builder calls already match AppCompat's `Builder` API, so I keep them rather than writing a local wrapper.

What else has to change: `styleDialogButtons` probably lives in `BaseEbookActivity`, and it needs to accept the AppCompat type or this call will not compile. I still need to check that. There is also a runtime risk. AppCompat dialogs need `appContext` to carry an AppCompat theme, or they throw. A test should show the dialog and confirm that the title and the styled positive button appear.